Resource lookups in the intercom library go through several hand-kept alias classes, Strings, Drawables and StringRes, instead of the generated R class. Each new string or icon needs an alias entry, and the aliases can drift out of step with the real resources. Code that fetches notification text, icons or messages should reference the library's own generated resource identifiers directly.

Right now MonitorDisconnectionAlarm imports de.solnotia.intercomlib.Drawables and Strings. It fetches monitor_notification_title and monitor_disconnected_text through Strings and takes the small icon from Drawables.notification_icon. Other classes do the same thing through Strings or StringRes: IntercomMonitorService, the click and seek-bar listeners, SaveSettingsTask, TriggerRelayTask and a few more. These alias classes probably just mirror R, so they add indirection and need upkeep. The fix is to import de.solnotia.intercomlib.R and use R.string.* and R.drawable.*. Keeping the aliases and only adding missing entries would leave the duplication in place, so I'm not doing that.

The resource names do not change, so behaviour should stay the same. The string formats keep the same arguments, such as the empty string passed for monitor_disconnected_text, and the notifications keep the same icon and content intent. I still need to check that every alias name really has a matching R entry. GeneralUtils.getFlavorStringRes also needs a look. Once nothing else refers to the alias classes, they can probably be deleted. A build, plus a check that the disconnection notification shows the expected title, text and icon, would confirm nothing broke.